The start-app runner launches the vendor code screen, types a code and waits for the next screen or a message using its own copy of the steps the vendor code screen tests already perform. The two copies have drifted: the runner gives up waiting sooner than the tests do and reports the next screen differently. I want the runner to launch, wait and detect the next screen exactly as the tests do, so its output matches what the tests check and a fix to one applies to both.

Right now StartApp builds the launch intent from the package manager and sets up VendorCodeActivity through Robolectric itself. It then polls for up to 200 rounds, sleeping 25 ms and idling the main looper each round. It stops early when getNextStartedActivity returns an intent or a toast has been shown. VendorCodeActivityTest already has private helpers for the same work. launch() builds the same controller, awaitMain polls with the same sleep-and-idle step but for up to 400 rounds, and nextScreen reads the started activity with peekNextStartedActivity and returns its full class name. Keeping two versions is why they now differ in timeout and in how the screen is named.

I'll make launch, awaitMain and nextScreen package-private and call them from StartApp rather than copying them again. StartApp waits until nextScreen(screen) is non-null or the toast count is positive. It then calls nextScreen once more to print the result. That second call only works because nextScreen peeks instead of consuming the intent. The old getNextStartedActivity pops it, so reading twice would lose the intent. With the shared helper, the runner prints the fully qualified class name instead of the short name, and it waits up to 400 rounds like the tests. Both are fine for a diagnostic tool, and I'll accept them. The Intent, Looper, Robolectric and shadowOf imports in StartApp become unused and can go.

Other edge cases stay as they are. A 5-character code still skips the validate click. The toast text and the finishing-screen note are still printed, and the server is still stopped in the finally block. A test should confirm that after a valid code nextScreen returns the expected activity both inside the wait condition and afterwards, and that an invalid code ends the wait once a toast appears.